The map pickup class exposes its item identifier as a field called `index`. Its constructor takes parameters named `item` and `index`, where `item` actually means the sprite kind. This confuses anyone reading the pickup code in GameScreen, for example the checks for item 16 (gold). The names should say what the values are, with no change in behaviour.

In the pickup code, GameScreen builds a MapSprite from an item id and a value. It stores the amount in `state` only for item 16. Later, in the intersect check, it reads `pickup.index` to look up the title, to decide between gold and an item, and to build a new Item. Inside MapSprite the constructor's first argument is called `item`, but it is switched on as the sprite kind and passed to the icon and animation loaders. The second argument, `index`, is what ItemRegistry.findItem receives. So `index` is really an item id, and `item` is really a kind. That naming invites mistakes.

My plan is a pure rename: the field becomes `itemId`, and the constructor parameters become `kind` and `itemId`. Every reader in GameScreen and MapSprite then has to switch to the new name. I also need to check the rest of the project for other users of `.index` on MapSprite, because anything I miss will simply fail to compile. The local variable `index` in the text parser is unrelated and stays as it is. A test should confirm that picking up item 16 still adds the stored amount as gold, doubled when `boosted` is set, and that any other id still adds that Item.